The device write paths return a result type borrowed from an unrelated widget package, named l_2, whose failure lives in an opaque field `p`. Callers have to guess what it means. Device write results should use a clearly named result type with an obvious error field, so failure handling is readable.

Right now LedConfigTask calls `device.applyConfig(deviceAddr, state)` and gets back an `l_2`. It casts `result.p` to Exception and rethrows it if it is non-null. The same pattern shows up in FilteredGroupTask, ConditionalNotifyTask and KeypadCommand, and inside CascadeDevice, where `setStatuses` and `writeSetting` build these results with `l_2.d(...)` and `l_2.f(...)`. The type sits under androidx.appcompat.widget and has an unclear name, and nothing about `p` says "error". I am replacing it with an `Outcome` in cascade.ble, which has `success`, `failure` and an `error` field.

This file only swaps the import, the local type and the field access. The comment also changes to talk about the error instead of `p`. The control flow stays the same: a non-null error is still thrown before the task continues. I don't add a helper like `getOrThrow`. That keeps each call site's behaviour identical while the rename spreads across the app. `applyConfig`'s declared return type has to move to `Outcome` too, which I still need to check. A test should pin down that a failed `applyConfig` still makes the task throw that same exception, and that a success falls through.